The ContentType enum borrows helpers from unrelated libraries. It builds its entries through ResultKt, and it signals an unexpected constant with androidx.startup's StartupException. This misreports the failure and ties the enum to the startup library. The enum should use the matching Kotlin runtime facilities instead.

Right now ContentType fills $ENTRIES by calling ResultKt.enumEntries(values()). It returns a header string for JSON and for FORM, where FORM maps to "application/x-www-form-urlencoded". Its default branch throws androidx.startup.StartupException. Both dependencies are wrong for the job. An unmatched constant in an exhaustive when is a NoWhenBranchMatchedException, not a failure of app startup. The entries helper lives in kotlin.enums.EnumEntriesKt, not in ResultKt. Any caller that catches exceptions would see a misleading type, and this enum would keep depending on androidx.startup for no reason.

I'm changing the entries call to EnumEntriesKt.enumEntries and the default branch to throw NoWhenBranchMatchedException. Then I'll drop the now-unused StartupException and ResultKt imports. The default branch can't be reached with only two constants, so the runtime mapping stays the same. Other enums probably use the same wrong helpers and need a look too. A test should check that getEntries() returns JSON and FORM in that order, and that each constant maps to its expected string.